The blank-thumbnail check in VideoThumbnail compares each pixel against the raw integer -16777216, and a comment has to explain that this means opaque black. It should read as the named Android colour, so the intent is clear without decoding the number.

The loop in VideoThumbnail walks the bitmap's pixels and keeps `blank` true only while every pixel equals -16777216. That is 0xFF000000, opaque black, and the comment exists mostly to say so. A thumbnail made only of that value counts as empty, so FFMPEG gets a chance to make a better one. Nothing is broken. The magic number just forces the reader to trust the comment, and it invites a mistake if someone edits it.

Color.BLACK is exactly 0xFF000000, so the comparison behaves identically, including for near-black or transparent pixels, which still count as not blank. I need to import android.graphics.Color. I'll also shorten the comment to state only the intent. The neighbouring adapters get the same treatment for Configuration.ORIENTATION_PORTRAIT and RelativeLayout.TRUE. A test should confirm that an all-black bitmap is still judged blank and that one differing pixel is not.